The command-handling path passes the parsed command object through every layer under the parameter name `kt`. The name says nothing about what the value is, so anyone reading a strategy or the dispatcher has to look up the type to understand it. The wanted outcome is a descriptive name for this value, used the same way across the dispatcher, the strategy registry and every strategy, including the RTC call strategy. Behaviour stays unchanged.

In the RTC strategy, `execute` receives the nullable `WKBaseCMDKt` as `kt` and hands it to `parseRTCMessage`. There it serves only as the source of `timestamp`, falling back to the current time in seconds when it is null. The same object moves from `OnLineCmdManager.handelCmd` through `CmdStrategyRegister.executeStrategy` into each strategy's `execute`. `MessageStrategy` then forwards it to `_messageEvents`. The opaque name is the whole problem. I'm choosing `cmdEntity` because the doc comment already calls it the CMD message object, and I'll use it everywhere so the name stays the same from dispatcher to handler.

This is a pure rename. Kotlin callers pass these arguments by position, so nothing breaks. The one risk is a named-argument call such as `kt = ...` somewhere else in the project, and I still need to search for that. Overrides get a compiler warning if their parameter names differ from the base declaration. That means the base strategy's abstract `execute` probably needs the same rename, and I have to check it. I'll also update the KDoc `@param` and the comment about `channel_id` in `handelCmd` so they use the new name. The null fallback for the timestamp and the early returns in the message handlers stay as they are. No new test is needed. The existing command-dispatch tests, if there are any, should still pass, and a build without override-name warnings confirms the rename is consistent.